The driver-side tests check the route only as a single joined address string. They never confirm that the laid-out screen shows each stop on its own row. This leaves three screens unchecked: the home order detail, the signing screen, and the order detail opened from the pending-orders tab. A stop could be dropped or duplicated there unnoticed. The tests should assert the visible stops, in order, on each of these screens.

Today the driver test checks the order detail through `tvAddress`, expecting "西安市雁塔区小寨 → 咸阳市秦都区". On the signing screen it checks only the freight total. On the pending tab it only confirms that the row texts contain "已接单" and "去导航". None of these look at the per-stop rows that the stop list inflates, and those rows are what the driver actually sees. The shared test base is gaining a `stops` helper. It walks a view tree and collects the text of every visible `AddressNameTextView`, joined by spaces, and it skips hidden branches. I'll use it on `layout(screen(...))` so the check runs after layout, with "西安市 咸阳市" as the expected value on all three screens. The other test classes are adopting the same assertion.

For the pending tab I also need to open the detail itself. I'll find the item holding "已接单" and go up to its `orderItemLayout` with `item`, then click it. Next I open `OrderInfoDriverNewActivity` from the activity the tab's view belongs to, and wait until `orderAllLayout` is visible before reading the stops. That way the assertion does not race the network load. I'm keeping the existing `tvAddress` assertion, because the joined summary is still worth pinning. After the new block the test goes on to check the third tab and the handle call as before, so the detail activity has to be opened without disturbing that flow.